When the screen rotates while the reminder dialog for a schedule entry is open, the system recreates the dialog, and it comes back without the entry it was built for. Building the dialog with no entry crashes the app. Someone who turns their phone while setting a reminder should not lose the app. The recreated dialog should simply close, leaving the screen usable. The user can then reopen the reminder from the entry. A test in the My Schedule suite should guard this, so a rotation with the dialog open can never bring the crash back.

ReminderDialogFragment gets its remindable through setRemindable before it is shown, and it holds that value only in a field. Nothing writes it into the saved state. After a configuration change the fragment manager rebuilds the fragment through its no-argument constructor, so _remindable is null when onCreateDialog runs. Building a dialog without one is what crashes, probably as soon as it reads the remindable's fields.

One fix would be to make the remindable survive: save its oid in onSaveInstanceState and look the ScheduleItem up again on restore. That means the dialog has to know how to find every remindable type. It also leaves the reminder button reference, a WeakReference to an ImageButton in the old view tree, pointing at nothing useful after recreation. Closing is the smaller and more honest behaviour. I plan to check for a missing remindable in onCreate. In that case I call setShowsDialog(false) so that onCreateDialog never builds the broken dialog, then dismiss() so the fragment leaves the manager. Dismissing in onCreate before anything is shown needs care. I believe dismiss commits a removal that is harmless at that point, but the test has to confirm that the fragment really goes away rather than lingering.

Edge case: a fresh dialog that someone shows without calling setRemindable also closes silently now, instead of crashing. That seems acceptable, even preferable.

The test should reproduce the real situation without depending on the guide recreating itself. I use a plain FragmentActivity under Robolectric, show the dialog with a real ScheduleItem (the "-sch2" panel) under "REMINDER_DIALOG_TAG", and wait until its dialog is showing, so the first creation is known to work. Then I recreate the activity, let the main looper drain, and assert that findFragmentByTag returns null on the new fragment manager. Reaching that assertion at all shows that the crash is gone. The null result pins down that the dialog closed rather than surviving as an empty fragment. The test needs imports for assertNull, FragmentActivity and ReminderDialogFragment.